The update-check test opens the release link with the application context. The app's release row button runs the opener with the screen's activity instead, so the test does not exercise what users actually hit. The test should drive the opener the way the button does and confirm that a VIEW intent for the release page starts from that activity. That keeps it meaningful for the update flow.

At the moment the test builds an UpdateOpener from the newer release and the application context, then reads the started intent off the shadow of the application. The button in the release row hands the opener the hosting activity. Starting an activity from an activity context differs from starting one from the application, which probably needs FLAG_ACTIVITY_NEW_TASK. So a passing test today proves little about the real path. I could keep the application context and just check flags, but that would still test a call site nobody uses.

Instead I'll have Robolectric build and set up a plain Activity, pass it to UpdateOpener, and pull the next started activity from shadowOf(activity). The assertions on ACTION_VIEW and the release URL stay as they are. That needs imports for Activity and Robolectric. The Launcher walkthrough should follow the same pattern so both agree on how the button invokes the opener.